In the recovered-voice list, a recording whose duration can't be read shows the duration of whatever file that recycled row displayed before. Users then see a length that belongs to a different recording. A row with an unreadable duration should show no length at all.

In the bind method of VoiceAdapterTolbucket, the holder's length text is set only inside the try block, after AllCommonStuffTolbucket.getDuration(file) returns. If that call throws, the catch block only prints the stack trace. Because RecyclerView reuses holders, myHolder.length still shows whatever text it was last given, which is the duration of some other file. The comment above the try block describes this as the intended behaviour, and that is the part I'm changing.

The smallest fix is to clear the text in the catch block with setText(""). I could instead clear it before the try block, but then every successful bind would set the text twice. A placeholder such as "--" would need a string resource and a decision about its wording, so empty is simpler. Date and name are still set as before. I'll rewrite the comment so it says a failure leaves the length empty. A test should bind a holder to a readable file, then rebind the same holder to a file whose duration read fails, and check that the length is empty.